The animated-visibility helpers in AdhanAnimationUtils declare their "visible" check as a no-argument callback, but the check is a predicate over the transition's state. The project now uses consistent, readable names for callback types (no-argument actions versus one-argument functions), and this file is out of step with that. The mismatch misleads readers, invites wrong lambdas to be passed, and can fail when the remembered check is cast. Every visibility entry point, the shared inner routine and the enter/exit state resolver should take the check as a one-argument function. Behaviour should otherwise stay the same.

Right now AnimatedVisibilityCore, AnimatedVisibilityInner and resolveEnterExitState all take the visibility check typed as Action. Each public overload looks up a remembered constant from TransitionLambdas (scopeVisibleCheck, stateVisibleCheck, booleanVisibleCheck or defaultVisibleCheck), stores it through composer.updateRememberedValue, casts it to Action and passes it down to AnimatedVisibilityInner. Elsewhere the same kind of cleanup is mapping the old zero-argument callback types to Action and the one-argument ones to Function. You can see this where alertsSettingsScreen now takes Action for its onBack and similar parameters, and where getItem and transform become Function. A visibility check asks "is this state visible?", so it takes an argument. Action is therefore the wrong name for it.

The cause is only in the declared types. The check is probably called with the target or current state and gives back a Boolean, which makes it a single-argument function. Typing it as Action hides that and does not match the TransitionLambdas constants if they implement the one-argument interface. I still need to check those constants to make sure the new casts hold. If any of them only implements Action, casting the remembered value to Function would throw at composition time.

I am changing the parameter type in all three signatures and the local variable type and cast at each of the four remembered-check sites, and nothing else. An alternative would be to keep Action and adapt at the call sites, or to wrap the check in a small adapter. That would keep the wrong type name in place and add an allocation on a path that is deliberately remembered, so I am not doing it. The $changed bitmask arithmetic stays exactly as it is: the shifts by 3, the forced 0x30 for the visible-check slot, and the 0x380000 and 0xe000 masks. Only the types move, so the positions of the arguments do not change. The group keys passed to startRestartGroup and startGroupWithData also stay the same.

Callers outside this file that pass their own predicate into AnimatedVisibilityCore or resolveEnterExitState will need their argument types updated. They probably already pass one-argument lambdas, since that is what the check needs. Any restart lambda that captures the visible parameter and calls AnimatedVisibilityInner again also has to carry the new type. I also need to look at wherever the check is invoked inside AnimatedVisibilityInner and resolveEnterExitState, so that it calls the one-argument method and not a no-argument one.

A test should compose each public overload: the scope-based, state-based, boolean-based and default forms. It should confirm that composition completes without a ClassCastException on the remembered check. For each overload it should also check that content appears when the target state counts as visible and is removed after the exit animation when it does not. A direct test of resolveEnterExitState should cover both cases: with a predicate that returns true for the target it resolves to the visible state, and with false it resolves to the post-exit state, including when transition.isSeeking() is true.